When a super-collection request fails with a business error, a network error or a cancel, the widget does not reliably hide itself. Its layout may not exist yet at that moment, so the error path can crash or leave the widget visible. Every failure path should hide the widget.

Right now onBizError, onError and onCanceled all call setVisibility(View.GONE) on the mSuperCollectLayout field directly. That field is probably only set once the view has been built or obtained. If a request fails or is cancelled before that, the callback uses a null or stale reference. The widget already has a getSuperCollectView() accessor, which presumably returns the view and creates or resolves it when needed. Routing all three failure paths through that accessor makes them use the same view that the success path and callers use. A null check on the field would only skip the hide and leave the widget in an undefined state.

The rest of each callback stays the same. onBizError still passes getRspDesc() to mNoCollectionCallback. onError and onCanceled still clear requestKey without notifying the callback. I still need to confirm that getSuperCollectView() has no side effects when it builds the view, and whether other direct uses of the field elsewhere need the same change. A test should trigger each failure before and after the view exists and assert the view ends up GONE.